In the tablet mind-map editor, menus should open in the editor's menu panel rather than as a separate dialog, and that panel should be visible only while a menu is actually open. After a new user taps through the editor intro, the map must be in view with its main idea centred and no menu panel covering it. Tapping Add should open the insert panel at its own size, with the button active, and tapping it again should close the panel. Back and rotation should close an open panel first.

Right now the tablet activity tracks menu state through `fileDialogModel`. `onBackPressed` asks `isDialogShowing()`, and `onConfigurationChanged` calls `dismissDialog()`. The comments in both places still describe a file dialog. Nothing here ties `binding.frameMenuContainer`'s visibility to whether a menu is open. Once menus render into that container instead of a dialog, the container either lingers over the map or never appears. The view model already publishes a layout event, a `ShowMenuEvent` carrying a page index, every time a menu is switched. Resetting the menu publishes position -1.

So I observe `getLayoutEvent()` in the activity and set the container to GONE when `getPageIndex()` is below zero, and VISIBLE otherwise. I could have each caller that opens or closes a menu toggle the container itself. Watching the one event that every open and reset already goes through is a single source of truth and cannot drift. The activity only decides visibility. Sizing stays with the menu page (`EditorMainFragment`), which reads the width and height carried by the same event. I also reword the back and configuration comments to say "menu panel".

Elsewhere, `isDialogShowing` has to report the panel's open state instead of scanning DialogFragments. The phone size getters should cap at the screen size rather than always return it. The tests should pin down three things. After the four intro steps, the container is GONE and the main idea sits within a pixel of the canvas centre. Add activates its button, makes the container visible, and sizes the panel background to the `width_size_default_300` and `width_size_default_292` dimensions. A second tap on Add closes the panel.